Opening the store page is unreliable. When the market app can't be launched, the retry and the browser fallback go to wrong addresses, so users never reach the app page. The feedback email also opens with the recipient missing. Both should land where intended.

In startMarketIntent, a failed launch with forceMarket on the first try calls itself again with fullUrl, not the caller's url. The retry probably rebuilds the full address from whatever it is given, so passing fullUrl would build it twice. The correct input is the original url. The browser fallback appends fullUrl after the web details path. But fullUrl probably carries the market scheme and prefix, which gives a broken web address. Only the query part, from the '?' onward, belongs there. I keep that part with substring and indexOf('?'). If fullUrl had no '?', indexOf would return -1 and substring would throw. It probably always has one, but that still needs a check.

In the feedback method, EXTRA_EMAIL is given a single String. Mail clients read that extra as a string array and drop a plain string. Passing a one-element array fills in the recipient. Tests should check three things: the retry receives the plain url, the fallback address ends with the query, and EXTRA_EMAIL holds an array.